The group settings screen no longer builds against the rest of the app. Its settings upload refers to HTTP classes and methods under short, unclear names such as `a.a.b.h.b.k` and `k_2`. These no longer line up with the HTTP library the network code now uses, and they make the upload impossible to read. The screen also calls a network check helper and navigation entry points on `MainActivity` that no longer match what those classes provide. The screen needs to compile again and keep working as before: renaming a group with an optional picture, inviting contacts, removing members, leaving the group, and refreshing members only when online.

`uploadGroupSettings` takes a URL and a list of parameters. It builds a default client and registers an "https" scheme on port 443 with an SSL socket factory. It wraps that in a single-client connection manager and posts a browser-compatible multipart body. Each parameter whose name matches "image", ignoring case, is sent as a file part built from the value as a local path. Every other parameter goes as a string part. The method returns the response body read through `AppHelper.readStream`, or null if there was no entity or anything threw. None of that is wrong in intent. The problem is that every type and call is spelled with short names: `a.a.b.h.b.k`, `a.a.b.e.c.i`, `y` for the pair type, and `.a()` and `.b()` for name and value. Those names are unclear and no longer resolve against what the neighbouring code uses.

The other network code already speaks the plain `org.apache.http` vocabulary. `ApiClient.postForm` takes a `List<NameValuePair>`, and `GroupNameUpdateTask` fills its list with `BasicNameValuePair`. So the signature here has to become `List<NameValuePair>`, or that task's call will not type-check. I'll map each step one to one, keeping the structure exactly as it is. `DefaultHttpClient` with `getParams()`, `SchemeRegistry.register`, `SSLSocketFactory.getSocketFactory()` and `SingleClientConnManager`. Then `BasicHttpContext`, `HttpPost`, and `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`. Parts use `FileBody` and `StringBody`, names and values use `getName()` and `getValue()`, and the response comes from `execute(...).getEntity()` typed as `HttpEntity`.

I could switch this upload to `HttpURLConnection`, or route it through `ApiClient`. I don't want to. `ApiClient.postForm` sends a URL-encoded form, not multipart, so it can't carry the file part. A rewrite onto a different stack would change behaviour I can't check from here, such as boundary format, headers, and the params the client inherits. A straight mapping keeps the request on the wire the same.

Edge cases stay as they are. The "image" match is still case-insensitive. Its value must still be a readable local path. If it isn't, the failure probably surfaces while the entity is written, lands in the catch, and the method returns null. A response with no entity still yields null. I won't add a status-code check here, because callers may rely on getting a body back whatever the status.

Outside the upload, `NetworkUtil` becomes `NetworkUtils`, which is the class `CreateProfile` already imports from the same package. It is used in three places: the member refresh in setup, the save-name branch, and the leave branch. Invite and mute still start without a network check, as the comment says. The navigation calls need to target what `MainActivity` now exposes. The invite button will call `showContactsFragment`, and the remove-members button will call `showGroupChatFragment` with the same bundle of admin id, group id and name. That second mapping still needs a look to confirm it really opens the removal screen rather than the chat. Other files that use the old pair type or the old helper name probably need the same treatment; `ApiClient`, `CreateProfile` and `GroupNameUpdateTask` are already moving.

A test should pin down the multipart contents. A parameter named "IMAGE" must become a file part, and every other parameter a string part, with names and values unchanged. When the response has no entity, or a step throws, the method should return null. It should also check that rename and leave do nothing but show the network toast when offline, and that the member refresh is skipped offline.